The mix game screen does not build. The class it extends and the main menu screen it refers to cannot be resolved. The best-score update that runs when the interstitial ad closes points at a preferences reference that does not exist. The immersive full-screen setup calls an unclear method on ImmersionBar. The screen should compile and keep working as it does now: full screen, with the best score saved after an ad.

MixGameActivity extends BaseActivity, but the file imports neither BaseActivity from app.main nor MainMenuActivity from app.jalravia.equations. Both need explicit imports. Inside onAdClosed, the code compares capturedScore with prefs.getBestScoreMix and writes through prefs.setBestScoreMix. The sibling game activities use prefStore for the same calls, so prefStore is probably the real PrefsStore field here too. I still need to confirm that it is declared in this class. In onCreate, the ImmersionBar chain ends with .OooOooo(), a name that is unclear. The library's init() is probably the call that applies the hideBar configuration.

I am making the same edits the other game activities get, and not adding a local field or helper, so the classes stay consistent. The logic stays the same. The score is only written when capturedScore is strictly greater than the stored best. That write still happens before finish and the restart of MixGameActivity, because the comment says the fresh instance reads the best score. A test should check two things. The screen builds and opens with the bars hidden. After an ad closes, a higher score replaces the stored best, and an equal or lower score leaves it unchanged.